The chat message adapter refers to its image-loading and networking libraries through short, opaque names. Imports like `g.f.a.t.e_2`, response types like `n.t`, and calls like `.Y(...)` and `response.a()` make the code hard to read and hard to check against library documentation. I want it to use the real Glide request option types and the Retrofit call and response API. Avatar loading and the sender rank lookup must behave exactly as they do now. This matters because several adapters are being moved onto readable library names together, and this one should match.

Today the adapter loads an avatar through a builder that starts at `g.f.a.e_2.t(activity).s(urlString)`. It passes two option objects built from `e_2.g0(R.drawable.ic_avatar_normal)` and `e_2.l(i_2.d)`, then calls `.A(0.1f)` and `.o(editText)`. In two places it asks the API for `getChannelUsersRanks(channelId, ...)` for a single sender and attaches an `ArbaCallback<UsersRanks>` through `.Y(...)`. The callback's `onResponse` takes a `t<UsersRanks>` and reads the payload with `response.a()`. None of these names says what it does. That is the whole problem, because the logic itself is fine.

The two option factories map onto Glide's `RequestOptions.placeholderOf` and `RequestOptions.diskCacheStrategyOf`, and `i_2` is the `DiskCacheStrategy` type. I swap the imports for `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. The constant stays `DiskCacheStrategy.d`; that field name is unclear, and renaming it is outside this step. On the network side, `n.t` becomes `retrofit2.Response`, `.Y` becomes `enqueue`, and every `response.a()` becomes `response.body()`. I apply this to both rank-fetch sites so they stay alike.

I leave the outer avatar builder calls (`t`, `s`, `e`, `A`, `o`) as they are in this file. `ChatMessagesAdapter` goes further and rewrites its chain to `Glide.with(...).load(...).apply(...).thumbnail(...).into(...)`. I could do the same here, but `SearchUserAdapter` also still calls `.e()`, `.B` and `.o` after its type rename. So the project is probably mid-migration, and I would rather change only what maps cleanly than guess at the builder's method identities in this adapter. Whether the unchanged builder calls still resolve against the new types needs a look at compile time.

The conditions in `onResponse` must read exactly as before. The body must be non-null, `ranks` must be non-null, and `ranks` must be non-empty before the code looks up `Integer.parseInt(chatMessage.getSenderId())`. Otherwise the cache is left untouched so the next bind retries, as the existing comment says. After that the code marks the `LevelStar` as handled and caches it, and that part keeps its shape. Each guard is a straight rename from `a()` to `body()`, so the short-circuit order is preserved.

Many other files move the same way, including `DialogsAdapter`, `DialogsSearchAdapter`, `AdminsAdapter` and `ChannelEventsAdapter`. They all need to agree on the Glide and Retrofit imports so nothing mixes old and new names. A test should pin down two things. First, a rank response with a null body or an empty `ranks` map leaves the cache unchanged. Second, a populated response marks the sender's entry handled and caches it. A build check should confirm the avatar path still compiles and still uses the normal avatar placeholder.